In the merchant-choice screen for payments, two private helpers have names that don't match what they do. The setup helper is called as if it only prepares the list, but it wires up the search box, the search button and the address view. The loading helper is named as if it fetches the next page, but it rebuilds the whole query and is called after a paging reset. Rename both so readers aren't misled. Behaviour must not change.

Right now initListView looks up edt_search, btn_search, tv_addr and more, so it sets up the screen's views, not just the list. loadNextPage builds a fresh parameter map on every call. It trims the search text and leaves bui_id out when buiId is null. It runs once during setup, and again in onClick for btn_search right after resetPaging(). Given that call pattern and its doc comment, it acts as a reload of the list from the current paging state. "Next page" suggests appending, which is the wrong mental model. I'm going with initViews and reloadList. Both methods are private, so only call sites inside this class need updating.

This is a pure rename. The method bodies, the order in setup, the "get_bui_perpay_list" api name and the adapter stay as they are. The comment above setApiName names the loader, so it has to name reloadList too, or it will point at a method that no longer exists. I'll grep the class for any other references, including the other onClick cases and receivers, before building. No new test is needed. Existing behaviour checks still apply: the list loads on entry, the search button resets paging and reloads, and the query carries bui_id only when one was supplied.